The message dialog and the tutorial dialog each do things their own way. The message dialog draws its content directly inside its own group and ignores the `changed` and `defaults` values it receives. It should go through the home screen's confirm dialog, with its restart behaviour, so that it recomposes like the other dialogs. The tutorial dialog's dismiss callback is a one-off inline lambda. It should use the app's shared navigation action handling, so the same events are sent the same way everywhere.

Today `MessageDialog` opens a replace group, checks `visible`, and, when true, calls `MultiDispatchComposable` with the modifier (falling back to `Modifier`), a zero, the title, the body and `onDismiss`, then closes the group. The `changed` and `defaults` arguments are never read. That means this dialog never takes part in the skipping and restart logic that `HomeScreenKt.ConfirmDialog` gets. I want to forward everything, including `visible`, `changed` and `defaults`, into a small composable wrapper that calls `ConfirmDialog` through its restart lambda. The visibility check and the null-modifier handling then happen in one place instead of being copied here. Once the wrapper owns the group, the local replace group goes, and so does the `UNCHECKED_CAST` suppression, which nothing in this function needs. I still need to confirm that `ConfirmDialog` treats a null modifier and `visible = false` the same way the current code does, and that "OK" still runs `onDismiss` exactly once.

For `TutorialDialog`, the inline lambda that sends `SimpleAction.HIDE_OPTIONS` becomes the shared navigation action in `app.home`, built with case 6 and `onEvent`. I have to check that case 6 really sends the same hide-options event, because a wrong index would quietly send a different action. A test should open the tutorial, trigger its callback, and assert that `onEvent` receives that event. A second test should show and dismiss the message dialog and assert that `onDismiss` fires once and that nothing renders while it is hidden.